When a non-numeric value is entered for the transmit output power, the CrTxPowerOutRange validator throws a NumberFormatException instead of returning a result. It should reject such input with the usual out-of-range alert. Then the user gets a clear message rather than an unhandled error.

Right now validate calls Integer.parseInt on fldValue directly. The comment there says a non-numeric fldValue or bound throws out of validate. So text typed into the field escapes as an exception, and the inclusive range check against minOutPwr and maxOutPwr never runs. I want a bad fldValue to count as out of range and produce the same "The Value Entered Should Be In The Range of …" alert. A non-numeric bound is a configuration problem, so it should still throw.

I'll wrap only the fldValue parse, set valid to FALSE in the catch, and have the range condition check valid first. That way the existing alert path sets alertReason. inputValue keeps its prior value on failure, but the short-circuit stops it from being used. I'm leaving the bound parsing alone. A test should check that "abc" fails with the range message, that 10 and 100 still pass with min 10 and max 100, and that 101 still fails.